The chat dialog model refers to the chat UI library's dialog, message and user contracts through opaque short names like po.a_2, po.b_2 and c_2. From those names nobody can tell which interfaces EasychatDialog implements or what types getUsers, setLastMessage and setIMessage take. The references should use the library's real, readable type names, so the model can be read and checked against the chatkit dialog contract. The model's behaviour must stay exactly as it is.

Today EasychatDialog extends RealmObject and implements po.a_2<po.b_2> plus the Realm proxy interface. getUsers returns List<? extends c_2>, and setLastMessage and setIMessage take po.b_2, casting it to ChatMessage before calling realmSet$mChatkitMessage. Going by the library's contract, those names stand for IDialog, IMessage and IUser in com.stfalcon.chatkit.commons.models. The holder class that is changing alongside this one already uses IMessage in place of po.b_2, so using the readable names here keeps the two consistent. I'll import IUser and write IDialog and IMessage fully qualified. This is a rename of type references only, so the bodies stay as they are: the ChatMessage cast still throws ClassCastException for any other IMessage implementation, and null still passes straight through to the setter.

The signatures have to keep matching the interface exactly. Otherwise the @Override on getUsers and setLastMessage fails to compile, so the bounded wildcard on getUsers stays. Every other file that still names po.a_2, po.b_2 or c_2 probably needs the same change, and that needs a look across the project. No new test is needed beyond a build. Any existing test that sets a ChatMessage via setLastMessage and reads getUsers back should still pass unchanged.